The chat history list works out group names and timestamps in its own way, apart from the rest of the app. Its group name lookup copies the loop in the chat screen, and its time label formats dates inline. The adapter should use the app's shared helpers for both. Then a group's name and "MM-dd HH:mm" times come out the same everywhere.

In the adapter, getGroupName maps the chat group id to the app's group id through TopBannerActivity.getMelnevanGroupId. It then walks FileCache.getCacheGroupList() looking for a matching id, and falls back to the chat group id. The chat activity has an almost identical loop. Utils already has a findGroup that returns the cached group for an id, or null for an empty id. It is private, though, so the plan is to make it public and have both getGroupName methods call it. The alternative is to keep the duplicated loops, which can drift apart. One thing to check is that findGroup handles a null cached list the way the adapter's explicit null check does now. Its doc says "my group", so it probably also matches only the user's own groups, which would narrow which groups resolve to a name. I need to confirm that before relying on it. In this adapter the empty-id guard covers a null mapping.

For the time label, I'll call Utils.getStringDate with the same "MM-dd HH:mm" pattern in place of a new SimpleDateFormat. That lets the import go. A test should check that an unmapped or uncached chat group id still shows the raw id, that a mapped one shows the cached name, and that the time text matches the old format.